In the common mistakes game, several settings and hint behaviours don't work. Turning off effect sound changes nothing. Vibration ignores the vibration toggle the rest of the games use. The hint button doesn't update when the hint count changes while the screen is open, and it shows no count. Watching the reward ad sets hints to a fixed 2 instead of granting the 3 hints the get-hint popup promises. The screen also needs to build against the current shared game helpers, which are reached differently now. Players should see their settings respected and get the hints they were promised.

The root of the settings problem is `globalSettingFlow`. Today it is a lazy `flow<SharedPreferences> {}` with an empty body, so it never emits. The effect-sound collector downstream of it never runs. Even if it did, it reads the key "SOUND_ENABLED", and `onEffectSoundPreference` has an empty body. That is three separate failures stacked on one toggle. I'll back the flow with a real holder that emits the shared preferences when they change. I'll switch the key to "EFFECT_SOUND_ENABLED". The handler will call `soundPoolManager.stopAll()` when the setting turns off, so a sound already playing stops instead of finishing. Turning it back on needs no action here, because later sounds are gated elsewhere. The `distinctUntilChanged` stays, so unrelated preference writes don't cause repeated stops.

The hint button has a similar problem. It wraps a single `Prefs.getInt("COMMON_MISTAKE_HINT_COUNT", 0)` in a one-shot flow. It checks whether the value is greater than 0 once and never again. After a hint is used or a reward lands, the activated state goes stale. I'll use a `callbackFlow` fed by a preference listener and map each emission to the current count. In `collectLatest` I'll update a badge with the count and set `isActivated` to `hintCount > 0`. The listener registration must be torn down when the flow closes, probably through `awaitClose` in the collector helper, so the activity isn't leaked. I need to check that.

The reward path currently does `Prefs.putInt(..., 2)`, which overwrites the count. A player who still had hints could end up with fewer after watching an ad. The popup offers 3, so the reward should add 3 to whatever is stored. I'm putting that into a small action object so the arithmetic lives in one place. Vibration currently reads "VIBRATION_ENABLED" from a private "page" SharedPreferences file, which the settings screen probably never writes. I'll read "EFFECT_VIBRATION" through `Prefs` like the other settings.

The helper API has shifted as well. `GameResourceDownloader` is now used without `.instance`, as the waddle activity does. `GameDBHelper` goes through `getInstance()` with explicit getters, matching `getGrammarIds()` in the grammar activity. The option views expose `showType` as a property, and the shuffle helper already assigns it that way.

Rather than keep growing this activity, I'm moving the hint click, sound effect and BGM playback, and ad-config collection into small coroutine and collector classes that take the activity. That keeps `initGame` and the click handlers thin. It's also why `binding`, `soundPoolManager` and `mediaPlayer` lose `private`, and why `loadClearView` becomes `internal`. The `AdUnitId` and `FileCacheManager` imports go away here because that logic moves into those helpers. I still need to confirm the new playback classes keep the `FileCacheManager.ifExists` guard. They should also keep the BGM check on "BGM_ENABLED" and play nothing when a file isn't cached yet.

Tests should pin down these behaviours:
- Flipping "EFFECT_SOUND_ENABLED" to false while the screen is resumed calls `stopAll`.
- Writing a new hint count updates both the activated state and the badge without reopening the screen, and a count of 0 leaves the button inactive.
- A successful reward takes an existing count of 1 to 4, not to 2 or 3.
- With "EFFECT_VIBRATION" false, `vibrate` returns before touching the vibrator.
- The open-ad collector still keeps only the game ad unit's config.